When the web agenda adds a calendar event without a time, the create screen shows "Start 1月1日". The event is saved on 1 January 1970 and never appears on the agenda. An event with no time should instead start at the next hour and last one hour, so it shows up where users expect it.

Today the activity reads the CalendarVo from the intent, or makes a fresh one. It then uses whatever begin time that object holds. A prefilled event from the web page that carries only content has a begin time of 0. So the start field shows the epoch date, and saving keeps it there. I will give the event a default whenever getBeginTime() is 0, whether it came from the intent or was just created. That covers both paths with one check placed after the null fallback. The begin time comes from TimeUtils.getDefaultRemindTime(), which the comment takes to be the next hour, and the end time is begin plus 3600_000L. A caller that does give a begin time is left alone. An event that deliberately starts at the epoch would also be moved, but that is not a real case.

The test should go through SchemaController.createcalendar with only "content" and save the event. It should then open the event from the agenda row at TimeUtils.getDefaultRemindTime(). Finally it should assert that publish_time_tv equals TimeUtils.formatDateTime of that time, not the 1 January reading.